The hot search list sets up its item spacing through an unclear chain of calls like qo.b_2.a_2(this).v().y(...).n(...).E(). Nobody can tell from reading it what spacing it produces. It should read as the standard horizontal-divider setup and keep the current spacing.

In initHotAdapter, rvHotSearch gets an item decoration built through qo.b_2.a_2(this) and the calls v(), y(R.dimen.dimen20), n(R.color.transparent) and E(). Matching the same pattern across the other screens tells me what each call means. v is showLastDivider, y is sizeResId, n is color, o is colorResId or drawable, u is showFirstDivider, w is size, x is sizeProvider, and E is build. So today this gives a transparent gap the height of dimen20 between hot-search rows, with a gap after the last row too.

I'm switching to HorizontalDividerItemDecoration.Builder from the recyclerviewflexibledivider package and mapping each call one-to-one, not building a custom ItemDecoration. That keeps behaviour unchanged and fits ClassifySearchActivity and the fragments moving to the same builder. I keep n as color, not colorResId, so the argument goes through exactly as it does now; whether that is the right call probably deserves its own look. The file needs the new import. A test should check the dimen20 gap after every item, including the last, and that the click listener still works.